The group rules tests stop short of several flows that owners and members rely on. Nothing checks that an owner can edit a group's description and then use the bottom action on the info screen. Nothing checks that muting a member from the group chat's long-press menu reaches the server and shows the member the muted notice. Nothing checks that the name screen rejects an empty name: typing nothing and confirming should say 名字不能为空哦！ before the three-character rule applies. These paths need coverage so that regressions in them show up.

The existing scenario in the group rules test ends after the owner promotes a member to 管理员. I want to carry it further on the same info screen. I click ll_group_desc, type a new text into et_group_desc and save with tv_right. I pass the result back to info and wait until the stub's group.content holds the new text. Then I press tv_join_group, confirm, and wait for info to finish. At the end I assert that the stub records the group's state as 5. I'm reusing the existing helpers (returnResult, confirm, TestBackend.until), so this needs no new plumbing.

Muting gets its own test. The message has to come from the member and land in the owner's open chat. To do that I build a TextMessage sent by member.id and feed it through RongIMClient.receiveMessage, then wait until the text shows. Opening the chat the way GroupChartActivity.jump does needs a rong:// conversation/group URI carrying targetId and title, so a small openChat helper is the cleanest route. The long-press listener may sit on a parent rather than the TextView itself, so I walk up the parents until performLongClick returns true. The menu is an AlertDialog list. I pick item 3, which is probably the mute entry; I should confirm the index against the menu's item order. Then I check rb_jingyan_10 in the TDialog, press btn_dialog_sure, and wait for group.mutedUntil to contain the member. I also expect the 禁言成功 toast. Finally I log in as the member, open the same chat, and wait for tv_jinyan to become visible.

The test only works if the chat screen has what it needs. It needs the IM connected and the message templates registered. Today loggedIn stores the user and calls RongYunUtil.connect, so nothing registers the templates. I'll have loggedIn build MainActivity instead, since MainActivity connects the IM and its home tab probably registers the chat templates. Separately, the dialog helper asserts that the TDialog already exists. That is why the renewal test has to wait for the fragment by hand before calling it. I'll move that wait into the helper itself, polling until the fragment exists and has a view. Then the extra wait in the renewal scenario goes away, and the mute test can use the helper right after the menu click.

The production code also has real bugs. In GroupChartActivity's send path, the extra string wraps most of its fields inside SharePrefenceUtils.getString(...). That call treats the rest of the extra as a preference key, so the sent extra is wrong; the fields should be concatenated directly. CheckGroupNameActivity compares the Editable with equals(""), which is never true for an Editable. As a result, an empty name falls through to the length check and shows the wrong toast; TextUtils.isEmpty fixes it. In GroupInfoActivity, the female branch of the join-restriction label reads getDiaJoin, the same field the male branch reads. It should read getPhotoJoin.

For the name screen I add a first step: press tv_right with the field untouched and expect 名字不能为空哦！. After that I type 群, settle, and expect 名称至少3个字 as before. The settle is there because the text watcher or debounced click may need the looper to run before the next click registers.

Edge cases. Long-click may be consumed by a wrapper several levels up, hence the loop rather than a fixed target. The member's screen may learn about the mute asynchronously, so I wait for tv_jinyan instead of asserting right away. The mute check reads the stub's mutedUntil map rather than the toast alone, which ties the test to the server receiving the mute.